The Robolectric test suite only proves that the splash opens MainActivity and that the "new mangas" row gets some items. Nothing checks what the Home screen actually shows, or where taps lead: the manga rows, slider, categories, group links, bottom bar, back handling and review prompt. We want broader UI tests that open the main screen against the local MangaDex replacement server and assert on row contents and navigation targets. They need a shared, compact way to open the screen, read list contents and tap items, so each test stays short and readable.

Today the shared test helper holds two things. One is `Servidor`, which lazily starts `ServidorMangaDex` on port 0 with `DADOS_PADRAO`; its `apontar()` sets the "mangadex.url" system property and returns nothing. The other is `esperar`, which idles the main looper until a condition holds or a timeout expires. The single existing test builds the splash, then MainActivity, and waits on the adapter item count of `recycler_novos_mangas` directly. That was acceptable for one test. The new Home, Inicio and later tests all repeat the same steps: point to the server, build MainActivity, find the nav controller, read the current fragment's arguments, pull titles out of a list, and tap a row. I want these steps as helpers in this file.

I'm adding `abrirMain()`, which points to the server and sets up MainActivity. I'm also adding two extension properties on MainActivity. `nav` gets the NavController from the NavHostFragment at `R.id.nav_host_fragment`. `tela` gets the child manager's primaryNavigationFragment, so a test can call `requireArguments()` on whatever screen is showing. `apontar()` now also returns the URL, because some tests probably need to build expected URLs from it. This doesn't change any existing caller.

Reading list contents is the fiddly part. The Home rows don't all use the same adapter type. Some are paging `MangasAdapter`s, where I read `snapshot().items`. Some are `MangasHorizontalAdapter` list adapters, where I read `currentList`. The paging ones may also sit inside a `ConcatAdapter` with load-state footers, so for those I take the single `MangasAdapter` inside it. Any other adapter type should fail loudly rather than return an empty list. `titulos()` maps each manga to its "en" title, which is what the tests compare against.

For tapping, `tocar(posicao)` first waits until the adapter has more than `posicao` items. It then scrolls to that position and waits until a view holder is bound there, because a freshly laid-out RecyclerView may not have created off-screen holders yet. Only then does it call `performClick` on the itemView. A final `esperar { true }` flushes the looper so the navigation has settled before the test asserts on `nav.currentDestination`. The tests built on this should pin down exact titles per row, the destination IDs, and the arguments passed along, such as "dadosManga" and "tipoManga".